Several SmartLib test classes each define their own nearly identical fake player built on GenericPlayerApi. The legacy session tests, the player metrics tests and the ad test support all have one, and the diversity test borrows the ad one. These copies differ in small ways, such as name, version and returned values, and they drift apart. A new test has no obvious player to use. I want one fake app player that every SmartLib test can reach from its common base class, with each test behaving as it does today.

In the legacy session test class, a nested AppPlayer extends GenericPlayerApi. It reports the name "AppPlayer" and version "3.4.5", and returns zero for position, duration and bitrate. Three tests build it: the attach/detach naming test, the precache startup test and the release test. PlayerMetricsTest has its own AppPlayer with a mutable bitrate of 800_000 and version "2.1". AdTestSupport has a Player named "TestPlayer" with mutable position and duration. DiversityTest reaches into AdTestSupport just to borrow that Player. That import is the clearest sign the player belongs in the shared base.

I'll put a single public static Player in SmartLibTestBase. It will have mutable position (5_000), duration (60_000) and bitrate (1_000_000), report the name "AppPlayer" and version "1.0". In this file, I'll drop the nested class and its GenericPlayerApi import and build Player instead. Keeping the name "AppPlayer" matters here, because the naming test probably checks that name in the report. I'm choosing the base class over keeping AdTestSupport's Player or making a separate helper class. Every test in question already extends SmartLibTestBase, directly or probably through ServerTestBase, so they all see Player without an import.

A few values move. The version here goes from "3.4.5" to "1.0", and position and duration are no longer zero. I need to check that no assertion in this file depends on them, especially in the precache startup test. Ad tests that expected "TestPlayer" need the same check. PlayerMetricsTest derives its second bitrate from player.bitrate, so the new default doesn't break it. The tests should still confirm that attachPlayer installs a GenericPlayerAdapter as listener, that the report names the player until detach, and that release stops the session and drops the player.